Calls to Popup.showMessage pass the icon as a bare number, such as 3 for the error icon and 1 for the information icon. A reader cannot tell which icon a popup will show. Each call should state its icon by name, and the popups should look the same as they do now.

In MainActivity's handler, every failure path passes 3 as the icon to Popup.showMessage. These are the empty or null body, a non-success response whose message is in str, a JSONException, and the outer else that shows text. LoginManager uses 3 and 1 in the same way, and LookupPool uses 1 in three of its reflection catch blocks. The numbers carry no meaning at the call site, so a wrong icon would be easy to write and hard to spot.

I'll use Popup's named icon constants: ICON_ERROR where 3 is passed and ICON_INFOMATION where 1 is passed. I keep the existing spelling of ICON_INFOMATION. Changing a name is a separate task. I still need to confirm that ICON_ERROR and ICON_INFOMATION hold the same values as 3 and 1 today, so that no popup shows a different icon. A test could check that each error path in the handler still shows the error icon.